The "my dragons" screen's grid still uses a dragon adapter that lives in a shared common library. Dragon-specific list rendering should belong with the dragon UI code, and this screen should use that, with behaviour unchanged.

Today MyDragonActivity imports DragonAdapter from lib.common.app.adapter. It keeps it in a public field, builds it with the activity as context in initViews, and attaches it to gv_dragons before calling getMyDragons. That adapter only serves dragon data, so keeping it in a generic common package mixes game-specific code into the shared layer. The fix is to point this activity at the dragon-specific list adapter in ui.dragon. The field type, the import and the constructor call all change, but the wiring stays the same: one-argument construction with the activity, and setAdapter on the same GridView.

The new adapter probably needs the same API as the old one, whatever methods getMyDragons and the rest of this class call on it. I still need to check those signatures match. Other users of the old DragonAdapter need a look too, before the old class can go. A quick check should confirm the grid fills and renders the same after loading.